The activity that lists an event's applicants calls the HTTP library through cryptic names such as `g_2`, `a_2`, `J`, `D` and `m0`. That makes the paging request hard to read and maintain. It should use the library's readable public API, so the code states what it does: post with params, execute with a callback, and handle an `ApiException`.

Right now the applicant list request builds a param map with `pageIndex`, `id` and `isPublisher`. It calls `EasyHttp.J("mActivityRegisterList.do").D(paramsMap)`, casts the result to `g_2` and calls `m0` with an anonymous `a_2<String>`. Its `onError` takes `com.zhouyou.http.h.a_2`. None of these names says anything about its purpose. The same pattern is being cleaned up elsewhere, in the blacklist and travel list screens, and there the equivalents are `post`, `params`, `PostRequest`, `execute`, `CallBack`/`SimpleCallBack` and `ApiException`.

I want to follow that mapping exactly so every call site reads the same. That means `PostRequest` for the request type, `post` and `params(Map)` for building it, `execute` with `CallBack<String>`, and `ApiException` in `onError`. I keep the explicit `PostRequest` cast and the existing callback bodies, including the empty `onStart` and the toast on error. That way paging and error behaviour stay the same. Only the imports and identifiers change. A check should confirm that this file compiles against those names and that the request still sends the same endpoint and the same three parameters.